The change profile screen looks up its layout and every string by raw integer resource IDs: the search hint, the empty message, the confirmation title and message, the button labels, and the retry and close labels. Nobody reading the code can tell which resource each number means. The IDs also break silently whenever resources are renumbered, which can leave wrong text or a crash. The screen should refer to its resources by name, and it should behave and display exactly as it does now.

Right now ChangeProfileContainerFragment inflates its root SuperRelativeLayout with a bare integer and pulls every string through getResources().getString() with literal numbers. That covers the search hint and empty message handed to the SearchFragment, the confirmation dialog's title and message, and the two labels on that dialog's buttons. One button sends the select-profile request through selectProfilePresenter. The other is a ChangeProfileActionSwitch with action 0, which only closes the dialog. The error alert's retry and close labels work the same way. None of these numbers are tied to the generated R class, so a resource rebuild can move them without any compile error.

My fix is to swap each literal for its R.layout or R.string reference: fragment_change_profile_container, the change_profile_* strings, and alert_retry_button and alert_close_button. I'm not pulling the strings into constants or a helper. Named references are already the project's idiom; this file already uses R.id-style lookups elsewhere. The same cleanup is happening in LoyaltyCardsManagerFragment, TransactionsCartFragment and ForgetDataStep1Fragment, and they share names where the old numbers matched. For example, 2131952898 becomes change_profile_switch_button in both this file and the loyalty dialogs. Each name has to resolve to the same resource the number pointed at. Otherwise the labels change quietly, so I need to check the resource XML for every mapping.

Nothing about control flow changes. The button order, the dialog type arguments (2 for the confirm dialog, 1 for the error dialog), the true flags, the listeners and the hideLoadingView call all stay as they are. A test should open the fragment and check that the inflated layout and the dialog titles, messages and button labels match the expected resource text. It should also confirm that the second confirm button still only closes the dialog and that retry still calls the retry handler.